The per-event "brief" cache path is built with an unclearly named helper, m1_2.g(), which is imported from a third-party package. Code that decides linked, cloned or archived state should depend on a clearly named path helper inside the app's own libs. That makes the storage layout readable and keeps it under our control.

In LiveEventViewHolder, the clone button's visibility comes from AppStorage.exists on "<base>/brief/<Uid>.myt". The base is m1_2.g() from com.facebook.internal. If the file exists the button is INVISIBLE, which keeps its space in the layout; otherwise it is VISIBLE. The helper's name says nothing about what folder it returns. The same call also appears in HomeEventObject's cache writer, ViewClickListener's link check, both archive-on-delete paths and EventMenuClickListener. I plan to route all of them through AppFiles.userFolder() in com.galvator.libs, next to AppStorage. The other m1_2 uses become AppFiles.publicPhotosFolder and AppFiles.eventFile, so nothing still depends on the unclear class.

The path the writer, readers and archive move use must resolve identically, or the clone button and the link checks will drift from what was written. Any other callers of m1_2 still need a look. A test should write a brief and check that the clone button turns INVISIBLE. It should also delete an event and assert the file moves to archive/brief, as EventActivityTest already does.